The score-fetching and score-submitting thread still talks to the menu screen through names that no longer match what the rest of the project uses. Screen switching now lives in a manager package, and the menu's status flags and navigation fields have clearer names: scores loaded, show top players, fetch started, submit success, abort command, screen state and menu page. The thread needs to follow these names so the project builds again and keeps its behaviour. Loading, failure reset, submission and the OK/cancel paths back to the menu should all work exactly as they do now.

ScoreThread imports ScreenManager from util and calls setCurrent on it to show the game canvas. It also writes straight into MenuScreen state. After parsing entries it sets scoreReady, and it does this even when nothing was parsed. On an exception it clears scoreReady, scoreWaitDone and scoreRequested so the menu can ask again. The submit path sets submitSucceeded from whether getResponseCode throws, and on failure also sets returnToMenu. The command handler writes the static MenuScreen.scene and subScene, along with selectedIndex, to go back to the menu.

ScreenManager now lives in the manager package and keeps the same static setCurrent(Display, Displayable), so only the import has to change. MenuScreen's fields are being renamed at the same time. Other classes are renamed in the same sweep too, such as GameScreen's image fields and the enemy's x, which becomes posX. The renames map one to one: scoreReady becomes scoresLoaded, scoreWaitDone becomes showTopPlayers, scoreRequested becomes fetchStarted, submitSucceeded becomes submitSuccess, returnToMenu becomes abortCommand, scene becomes screenState and subScene becomes menuPage. I keep every assigned value and every control path as it is: true after parse, all three cleared on failure, screen state 2 with page 0 on mode 2 and on cancel. selectedIndex keeps its name.

I am not adding compatibility aliases in MenuScreen, because that would leave two names for one flag and risk writers and readers drifting apart. The compiler will catch any use I miss, but I still need to check MenuScreen and anything else that reads these fields, to be sure the readers use the new names with the same meaning. A test, or a manual run, should confirm three things. A successful fetch sets scoresLoaded even when the list is empty. A thrown exception resets all three fetch flags. A failed submit sets submitSuccess to false and abortCommand to true.